In the resume list screen, the dropdown filter fields are named after the wrong things. The adapter and list behind the experience tab are called "sex", the ones behind the education tab are called "nation", and the parsed wage categories are called "country". Anyone reading or changing the filters has to trace the parsing and click handlers to learn what each one holds, which invites mistakes. The fields should be named for the data they carry: experience, education and wage. Filter behaviour, the request keys and the screen's layout must stay exactly as they are.

Today the fragment declares sexAdapter and nationAdapter with trailing comments saying 经验 and 学历, plus lists sexResult, nationResult and countryResult. In setup, sexAdapter gets an empty sexResult, and an empty nationResult is created but not yet set on nationAdapter. In handler2, sexResult is replaced outright with the parsed QS_experience array, nationResult has QS_education appended in place and is set on nationAdapter, and countryResult is assigned from QS_wage. The click handler for R.id.nation rebinds sexAdapter to sexResult and opens it under the "experience" key. The handler for R.id.country opens nationAdapter under "education". So the names look like leftovers from some earlier sex/nation/country filter, and only the comments and the keys show what the data really is.

My plan is a plain rename of the fields: experienceAdapter and experienceResult for the experience tab, educationAdapter and educationResult for the education tab, and wageResult for the wage categories. I am naming the education list educationResult and not education because the class already has a list called education, parsed separately from the same QS_education string. Reusing that name would clash with it, and folding the two into one field would be a behaviour change, which is out of scope here. I also keep the shared Result suffix so the adapter-backed lists stand apart from the plain category lists such as xingzhi and jobtag.

I am deliberately leaving the view ids and their TextViews alone: nation, nation_text, country, country_text and the R.id.nation and R.id.country cases. Renaming them would mean touching layout XML and possibly other screens that share the dropdown layout. These names are about where a tab sits, not what it holds, and the switch cases with their 经验 and 学历 comments already explain them. The request keys "experience" and "education" passed to showSelectList must not change, since they are probably read when the query is built.

The two lists are bound in different ways, and the rename must keep both exactly. The experience list is a new object after handler2 runs, so the click handler rebinds the adapter on every tap. The education list is filled in place, so its adapter already holds the right object. The comments that describe this name the old fields, so I will reword them with the new names and keep their meaning. countryResult may be read elsewhere in the fragment, perhaps where the wage options are used. Any such spot still needs a look and has to move to wageResult. The compiler will flag any use I miss, since the old fields will no longer exist.

The same naming problem exists in PositionFragment and PositionActivity. There the tabs hold wage, trade and job-nature data, so their fields become wageAdapter and wageResult, tradeAdapter and tradeResult, and natureAdapter and natureResult. Doing them together keeps the naming consistent across the project, but each file's names follow its own data and do not need to match the others.

Nothing about runtime behaviour should change, so the test is a regression check. After the filter data loads, tapping the experience tab should show the QS_experience categories and pass the choice under "experience". Tapping the education tab should show the QS_education categories under "education". The experience tab should also still show its full list the first time it opens after data arrives, which guards the rebinding step.